Every Robolectric Compose test that drives the app builds its own bare compose rule. Any common setup or teardown the app's tests need has to be copied into each class, or it gets missed. All of these tests should get their rule from one shared place, so a fix made there reaches them all.

Right now CoinCatalogueTest, like AccountTest, ServerDownTest, ApexScreenTest, SentinelTest, OsmLayersTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` on its own. Nothing ties these rules together, so any shared behaviour would have to be repeated in every class. I want one generic factory, `appRule<ComponentActivity>()`, in the `ru.melvelix.app` test package next to `showApp`, `runFrames` and `shows`. It will probably wrap createAndroidComposeRule, so each test keeps the same rule type and `rule.setContent` and the node finders keep working without changes. I keep the type parameter instead of hard-coding ComponentActivity, so a test can still ask for a different activity later.

Each test only swaps the import and the rule declaration. The ComponentActivity import stays, because it is still the type argument. I have to update every test that uses the old rule, including files beyond these, or the helper is only partly adopted. A useful check is that the suites still pass unchanged with the new rule, which shows the wrapper keeps the plain rule's behaviour.